When a video download with a provisional negative local id gets its real id, the old files and registry entry are deleted before the new ones are written. If saving fails, the download is lost. Make an interrupted migration keep the download under its old id.

In VideoListView, when entryId is negative, the entry is given video.a. DownloadFiles.delete(entryId) and DownloadDatabase.delete(entryId) then run before DownloadFiles.save and DownloadDatabase.add(video.a). An IOException from save happens after the provisional files and the registry entry are already gone, and the catch only prints it. Nothing remains under either id. AudioListView uses the same delete-first order with track.a, so I am reordering both.

The fix is to write first and clean up afterwards. I save the entry and add video.a, and only then delete the files and registry entry under entryId. If save throws, the old data stays as it was. The in-memory entry still holds video.a and item still takes its state and setSize, as before. A failure in the later delete can leave data under both ids, which is better than leaving none. I also update the comments in both files. A test should make save throw and check that the files and registry entry under the old negative id are still there.